The SeriesGuide extension receiver and service refer to the extension API through unclear package and class names, such as com.d.a.a.ExtensionReceiver. They should use the real SeriesGuide API types instead, so the extension code is readable and builds against that library.

Right now ExampleExtensionReceiver extends ExtensionReceiver from com.d.a.a. Its getExtensionClass returns a Class bounded by ExtensionService, and it points at ExampleExtensionService. The service side has the same problem: it uses short accessor names like query.d() and query.b(), and it also pulls in RxJava and Gson under unclear package names. I want both classes on com.battlelancer.seriesguide.api. That means the receiver extends SeriesGuideExtensionReceiver and the return bound of getExtensionClass becomes SeriesGuideExtension.

The receiver's behaviour should not change. The job id and the routing to ExampleExtensionService stay the same, though the comment about routing requests to the parent service class does not hold, since getExtensionClass returns the subclass ExampleExtensionService. This only works if ExampleExtensionService extends SeriesGuideExtension at the same time, so I'm changing it alongside: its imports, its onRequest overloads taking Episode and Movie, and its Rx and Gson calls. The build dependencies and the manifest entries probably need a look too. A useful check is that an episode request from SeriesGuide still reaches ExampleExtensionService through the receiver.